The helpers object that the download sheet, the dialog job and the new Facebook parser rely on is out of step with the rest of the app. The check for a running download worker looks under the wrong tag, so it can miss an active download. Callers that need a file size as a number do not get one. Some of the HTTP client and helper references no longer match what the project provides.

Each helper should return its real result: a Long size, and video data that has actually been fetched. The worker check should use the same tag that downloads are enqueued with. Two things are also missing and wanted: a simple way to get a video's title, with an empty string when it cannot be read, and a way to fill the download sheet's title, size and thumbnail from an API response.

Right now fetchVideoData and requestWithTimeout hand back whatever this.RetrieveVideoDataCoroutine and this.FileSizeCoroutine evaluate to inside withContext. The `this.` qualifier on a CoroutineScope receiver is unclear. Either way, neither call runs the lookup, and requestWithTimeout has no declared return type. DownloadDialogJob passes the result of requestWithTimeout straight into Formatter.formatFileSize. FacebookParser copies it into a FacebookFormat size, which is a Long. Both need a plain Long. So I construct each helper directly, call its run(), and declare requestWithTimeout as returning Long, so a mismatch shows up at the signature rather than at each caller.

isDownloadWorkerRunning takes the first download with status 1 and builds "DownloadTag" plus its fileName. According to my understanding of enqueueDownloadWork, work is tagged with the download's absolute path, so this name would rarely match a running job. I switch the lookup to absolutePath, so the check and the enqueueing agree; I still want to confirm that tag in enqueueDownloadWork before relying on it. The database access also moves to Database.getInstance and the DAO's getByState. When no row has state 1, the tag still becomes "DownloadTagnull", which normally matches no work, so the result stays false. I keep that behaviour and say so in the comment.

The imports from extensions, network and ui are replaced with what the project actually uses now. That is HttpClientProvider.getClient() with app.network.await for fetchOgImage, and AppCompatActivity aliased as ActivityHost, which matches the alias the other app.ads files already use. A binding import is added for the generated DialogDownloadBinding under the app's package. I keep the ActivityHost alias so the parameter types read the same as in DownloadClickListener and DownloadDialogJob.

fetchTitle is a thin wrapper. It calls fetchVideoData without saving a thumbnail and falls back to "" when the data or its title is null, so callers never deal with a missing title. loadDetails picks a URL in this order: the first format's url, otherwise the response's downloadUrl if it is not empty, otherwise the page URL. It sets tvTitle only when the response title is not blank, leaving a blank title for showDownload to read from the video. For the size hint it uses the format's size if positive, otherwise the response's size if positive, otherwise null, so that a zero or absent size triggers a real lookup instead of showing 0 bytes. It then hands off to showDownloadCoroutine on the activity's lifecycleScope with a fresh Ref.ObjectRef, the current thumbnail drawable, the binding, the response and that hint. I need to check that showDownloadCoroutine's parameter order and types match this call, and that it leaves an existing thumbnail alone when the drawable is non-null.

I considered filling title, size and thumbnail inline at each call site. The dialog job and the click listener would then duplicate the fallback chain, so one helper keeps the precedence rules in one place.

Tests should cover these behaviours:
- requestWithTimeout returns a Long that formatFileSize accepts.
- isDownloadWorkerRunning returns true for work tagged with the state-1 row's absolute path, and false when there is no such row.
- fetchTitle returns "" when metadata cannot be read.
- loadDetails follows the fallbacks: empty formats with an empty downloadUrl fall back to the page URL, a blank title leaves tvTitle untouched, and non-positive sizes yield a null hint.